The viewer code in the MelvaVo package is hard to read because many central types carry numbered or vague names. Study2, Series2, ListPair2, ThumbnailStripPanel2, ImageViewEvent4, ImageSeries2, ViewerHost2 and GuiUtilities_2 tell a reader nothing about what the type holds or when an event fires. Anyone working on the thumbnail panel, film boxes or image views has to open each type to learn what it is. These types should get descriptive names, used the same way everywhere. Behaviour must stay exactly as it is, so the cleanup carries no functional risk.

ThumbnailPanel depends on a cluster of types whose names carry no meaning. It keeps a displayMode of type ListPair2 and a pendingStudy of type Study2. It builds a ThumbnailStripPanel2. It registers its image listener for ImageViewEvent4 and casts incoming events to that type. In isSameScreen it compares screen indices through GuiUtilities_2. Four of the callbacks it creates take a Study2: the thumbnail factory, the selection handler, the navigator callback and the study action handler. The filtering code casts to Series2, and the order-change code declares a Series2. None of these names says what the thing is, and that is the whole problem. Nothing here is functionally broken.

I rename each type after its role. A Study2 belongs to the loaded session, so it becomes SessionStudy, and Series2 becomes SessionSeries. ListPair2 is the immutable pair that selectOrder reads through getFirst(), so it becomes ImmutableListPair. The strip panel shows study thumbnails, so ThumbnailStripPanel2 becomes StudyThumbnailStripPanel. ImageViewEvent4 is the event raised when an image view is selected, so it becomes ImageViewSelectedEvent. GuiUtilities_2 becomes GuiUtilities. The naming is only worth doing if it is consistent, so I apply it across the package rather than adding aliases or wrapper types. Keeping the old names alive as subclasses would leave two names for one concept, and instanceof checks and casts would be harder to reason about.

The renames reach well beyond this class. FilmBox registers ImageViewEvent4 on the viewing area context and uses GuiUtilities_2.setTemporaryBorder. It also holds an ImageSeries2, which I rename to ViewingArea because that is what its javadoc already calls it. ViewerEvent6 appears to be the mouse-press event, so it becomes ImageViewMousePressEvent. StudyLoader registers and removes ImageViewEvent4 and casts to StudyPanel2, Study2 and Series2. StudyPanel2 becomes StudyThumbnailGroup, matching its javadoc. ImageView imports several of these types, along with ImageViewEvent9, SelectionListener2, ViewerHost2 and MatchResult2. Those get names too: ImageViewTransformEvent, AttachableOverlay, ImageViewTileState and OrderMatchResult. I probably have to go over every other importer in the project as well.

The main hazard is the event registration. addEventListener and removeEventListener are keyed by class. If one site keeps ImageViewEvent4 while another moves to ImageViewSelectedEvent, the code either fails to compile or a listener is quietly never removed. In ThumbnailPanel the constructor and dispose must both use ImageViewSelectedEvent, and StudyLoader's comment already warns that its add and remove lists must match. The casts in propertyChange, the display-change listener and filterItems must move together, otherwise the code fails to compile. Raw Iterator loops such as filterItems and StudyLoader's loops name the type only in a cast, so I search for every string occurrence, not just typed declarations.

Some names that do not refer to renamed types stay as they are. isExpanded2 keeps its name, as do the parameter names study2 in the static accessors. Renaming them adds churn without touching types, so I leave them. Javadoc and comments that mention old type names should be updated, as the StudyLoader class comment is.

For testing, no behaviour should change. A full compile is the first check. Beyond that, a test should pin down that dispose removes the same ImageViewSelectedEvent listener that the constructor registered on viewerContext. Firing an ImageViewSelectedEvent after dispose should reach no ThumbnailPanel or StudyLoader handler. Tests should also confirm that selectOrder still finds the first and last SessionStudy that match an order in displayMode, and that isSameScreen still compares GuiUtilities.getScreenIndex for components that are showing.